The dialog helper no longer lines up with the current API of ActionDialogFragment. Its calls still build DialogArgs with the old parameter names (cancelable, transparent, rawResult) and still create the fragment through newInstance, so this helper probably no longer compiles, and every dialog it shows is broken. Bring the helper in line with the fragment's present constructor and factory names. Each caller should still get the same dialog, title, tag and callback behaviour it gets today.

Every entry point in DialogHelper builds an ActionDialogFragment.DialogArgs with the key as title and named arguments cancelable, transparent and rawResult. It then passes the args to either showTagged or showRequest. Those two build the fragment with ActionDialogFragment.newInstance, wrapping the callback in ResultConsumer for the tagged path. They show it under a tag made of a decoded string prefix plus args.title. Only this file is changing, so the fragment side probably already exposes the new names, and this helper is the part that is out of step.

I rename the named arguments: isPersistent takes what cancelable took, isCancelable takes what transparent took, and isFullscreen takes what rawResult took. The values stay the same. The tagged paths still pass alt for the first and third, one request path still passes alt for both, and the other still passes its rawResult parameter for the third. The middle one stays false everywhere. The names do not obviously mean the same thing as the old ones, so I need to look at how ActionDialogFragment reads each flag. I want to be sure alt and rawResult still drive the behaviour callers expect, and that a hard-coded false for isCancelable is really what the old transparent = false meant. newInstance becomes show. Its result is still a fragment that I call show(fm, tag) on, so the tag prefixes and the title suffix stay as they are.

I keep the title argument as it is plus named flags rather than switching to all-positional calls, so a future reorder of the parameters can't silently swap booleans. A test should check that each helper creates a dialog whose args carry the expected flag values for alt true and false, and that the fragment is added under the same tag as before.